The Compose UI classes still type their callbacks and composable lambdas with unclear local interfaces (`i2.a_2`, `i2.e_2`, `i2.c_2`) rather than Kotlin's standard function types. This makes them hard to read and to interoperate with, because every caller has to go through those odd names. The download-progress lambda and the other composable lambdas should implement, accept and cast to the standard Kotlin function interfaces, and behave exactly as they do now.

Today `DownloadProgressLambda` implements `e_2` and casts the remembered click handler to `a_2` before passing it to `P0_2.a`. From how they are used, these look like the two-argument composable body and the no-argument action, which probably correspond to `Function2` and `Function0`. I am not adding a wrapper or adapter over the old interfaces. I am moving the types themselves, because the sibling classes (`ActionButtonLambda`, `ProviderItemLambda`, `NavContent`, `ProvidersLambda`, `AssistantScreenContent`) are moving the same way. Leaving one on `e_2` would break anything that now expects `Function2`.

The behaviour stays the same. The state still has to be `UpdateState.Downloading`, and the progress text is still the value followed by "% — jangan tutup app dulu.". Only the static types change. What still needs a look is whether `P0_2.a` now declares a `Function0` parameter, and whether the object stored under `remembered` actually implements `Function0`. If it doesn't, the cast fails with a ClassCastException at runtime. A test should compose the lambda with a Downloading state of 42 and check that the text "42% — jangan tutup app dulu." appears and nothing throws.